In the responsible-person screen's setup code, a local variable named members shadows the activity's own members field. This happens both inside the member-refresh callback and in the code that fills the slots straight away. Raw ArrayList constructors draw unchecked warnings, and the intent variable has an awkward name. The setup should read clearly and compile without these warnings, with no change in behaviour.

Right now onCreate reads the title and id from the intent into a variable called myIntent. It then builds the member list twice: once inside the Dommuss.getMembersOnCompletion callback, and once right away from the members already stored. Both times it declares a local List<Member> members taken from Dommuss.currentDommuss(...).realmGet$users(), assigns this.members = new ArrayList(), and loops over the local list. It checks each module permission against each member's id_user. Because the local and the field share a name, the only thing that tells them apart is the this. prefix. A reader can easily mix up the Dommuss user list with the filtered field being filled. The raw ArrayList also triggers an unchecked-conversion warning.

I'll rename the local to dommussMembers in both places so it is clearly the source list, and keep the field as members. I'll switch to the diamond new ArrayList<>() and rename myIntent to intent. I'm not pulling the duplicated loop out into a helper. That would be a real restructuring, and here I only want a pure rename that behaves the same. The callback and the direct path must stay symmetric, so I rename both. The loop body and the permission comparison stay as they are. There is nothing new to test. The screen should still list the same members after the refresh.